The security overview and the practice dashboard stats crash when the backend leaves out a field, such as active sessions, API keys, MFA users, audit events or open cases. A missing field should not stop these screens from loading. Each card should still show a value.

Both mappings read values with `o.opt(...)` and call `.toString()` on the result. `opt` returns null when a key is absent. That null comes back as a platform type, so the call probably resolves to the member `toString` and throws a NullPointerException instead of producing a string. One absent key in the "security/overview" response, or a missing `openCases`, makes the whole map fail.

For the four security counts I use a string template around `opt`. A template turns null into the text "null" without throwing, and it keeps whatever type the backend sends. I avoid `optInt` there because I'm not certain those fields are always integers. For "Open matters" I switch to `optInt("openCases")`, since it is a count like its neighbours that already use `optInt`. A missing value then shows 0, not "null". A test should feed JSON with these keys missing and check that no exception is thrown. It should expect "null" for the security entries and "0" for open matters, and present values should still pass through unchanged.